Several names in the combat and drawing code say the wrong thing. The check used everywhere to test an actor's current animation row reads as if it tested a status effect, such as poison, which is tracked separately through `statusType`. That makes conditions like "is bitten" or "is dead" look like status checks. On monsters, the field that picks the hit-reaction animation reads as a facing direction, and its tick counter reads as a movement counter. I want these renamed so each reads as what it is. Behaviour must not change, and the tests should keep passing.

Right now `Target.hasStatus(s)` returns true when `action / 4 == s`. That is exactly the same value `getRow()` returns: the animation row of the actor's current action. The game also has a real status concept, `statusType`. The input handling in this screen checks `statusType == 0 || statusType == 2`, and the tests treat `statusType == 1` as poisoned. So a line like `hero.action < 40 && !hero.hasStatus(6) && !hero.hasStatus(7)` sits right next to `statusType` checks and reads as if rows 6 and 7 were status effects. They are really the hit and death rows. The confusion is in the name, not in the logic.

The monster fields have the same problem. `Monster.takeDamage` stores the attack direction in `facing` and resets `moveTicks` to 0. The 0/1 swap applies only to physical hits, and only while the hero's row is 0 or 1. The draw loop here then uses `facing` as the `behitAnim` row and `moveTicks / 2` as its frame. It increments the counter and sets `facing` back to -1 once the counter reaches `behitAnim.frameCount(facing) * 2`. Neither field has anything to do with where the monster faces or how it moves. The actual facing comes from `getDirection()`. So anyone reading the draw code, or `Actor`'s wander logic, could easily mix them up.

I'll rename the predicate to `isInRow` and the two fields to `hitDirection` and `hitAnimTicks`. One option is to delete the predicate and write `getRow() == n` at every call site. That is honest, but the existing code chains many of these checks, like the six-way attack test and the step-forward check. A short named predicate keeps those readable. I also considered keeping `hasStatus` as a deprecated alias, but that would leave the misleading name in circulation. The call sites are few enough to convert in one pass.

This screen has call sites in several places: the input gate, the weapon and glow drawing, the attack-row hit test, the combo reset, the monster attack check, the idle stand-still path, the step-forward and regeneration logic, and the death check in `findAutoScript`. Outside this file, the same rename has to reach `Monster`, `Actor`, `Hero` and `MoveEffects`, plus the tests that assert on rows. Nothing else about these conditions should change. Every comparison, row number and tick bound stays as it is.

The edge cases are mostly about collisions and leftovers. I still need to check that no subclass already declares a `hitDirection`, `hitAnimTicks` or `isInRow` that would shadow or clash with the new names. I also need to check that nothing reads the old fields by reflection or from saved data. The comment in `takeDamage` mentions `facing`, so it should be updated to match the new name. The hit animation's lifecycle must keep working the same way: -1 means no hit animation, and the check against `behitAnim.getCount()` stays in place.

For tests, the existing ones just need their call sites updated. After that they should pass unchanged, which is the main evidence the rename changed no behaviour. One worthwhile addition is a test that sets an actor's action to a given row while `statusType` holds an unrelated value, and asserts the row check follows `action / 4` alone. The "bitten" case in `CombatJobsTest`, which waits for row 6 and then `statusType == 1` as separate conditions, already shows that distinction. A second test could pin the hit animation: after a hit, `hitDirection` is set and `hitAnimTicks` is 0. After `frameCount * 2` draw ticks, `hitDirection` returns to -1.